Asking for the camera permission inside startCameraIntent in the camera library is awkward. On API 23+ without CAMERA granted, it fires a permission request on the caller's behalf, then returns null, so the caller has nothing to launch. Callers should always get a usable Intent and handle permissions themselves, in their own flow.

Right now CameraLib.startCameraIntent checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission for Manifest.permission.CAMERA. If the permission is missing, it calls requestPermissions with request code 0 when the Context is an Activity, and returns null either way. That mixes two concerns. The caller gets null with no reason given. The permission result arrives under a hard-coded code 0 that the caller never chose. With a non-Activity context, nothing is requested at all. I'm dropping the check so the method just builds the Intent for CamActivity. The Manifest, Activity, PackageManager and Build imports then become unused and go too.

CameraLibNative.startCameraIntent has the same block, so I remove it there as well. That method still returns null when the media store entry can't be created, and its doc comment should say only that. Whoever calls these methods probably relied on the null and now needs its own permission check before launching. That still needs a look. A test should confirm that CameraLib always returns a non-null Intent targeting CamActivity, whatever the permission state.